The work screen stores the banner image file names in a raw, untyped ArrayList. Reading them back needs explicit casts to String, and the compiler gives unchecked/raw-type warnings. The list should be typed so only strings can go in and reads need no casts. The goal is cleaner code and compile-time checking, with no change to what the three banner images show. A similar redundant cast in the account screen's JSON handling should go too.

Right now `mList` is declared as a raw `ArrayList` and rebuilt as a raw one in the `onResponse` handler. After it is padded with empty strings until its size is 3, `get(0)`, `get(1)` and `get(2)` are each cast to `(String)` to build the three Uploads URLs. That compiles, but every `add` is an unchecked call. Nothing stops a non-string from getting in, and any mistake would only surface as a ClassCastException at runtime. Typing the field and the construction as `ArrayList<String>` makes the compiler enforce this. It also makes the casts redundant, so I drop them. I prefer this to adding `@SuppressWarnings`, which would hide the problem rather than fix it. Whatever is added between creation and padding probably comes from `getString`-style JSON reads, which I still need to check compile cleanly against the typed list. Padding with "" already fits the type.

Behaviour should stay exactly the same. The same strings are read and the same URLs are formed, including when fewer than three images arrive. In the other activity, `getJSONObject` already returns a `JSONObject`, so the cast on the "info" read is redundant and can go. A test only needs to confirm that a response with zero to three images still gives the same three URLs.